On the image-clipping screen, if I pinch to zoom and then lift one finger while keeping the other on the screen, the picture jumps as soon as the remaining finger moves. It leaps by the distance between the two fingers instead of following the finger, which makes it hard to position the crop after zooming. After a pinch, dragging with the finger that stays down should move the picture only by that finger's own movement, with no jump. A test should cover this pinch-then-drag sequence so the behaviour stays fixed.

The touch handling in ClipViewLayout drags the picture with a saved last position. On the first down it records lastX and lastY from event.x and event.y. On ACTION_MOVE, when the scale detector is not in progress and exactly one pointer is down, it translates the matrix by event.x − lastX and event.y − lastY and then calls keepWindowCovered. Nothing refreshes lastX and lastY when a second finger lifts. So after a pinch, the saved position probably still belongs to the first finger's last single-finger spot. If that first finger is the one that lifts, the next one-finger move compares the remaining finger's coordinates against the other finger's old position, and the picture jumps by roughly the gap between the two fingers.

One common approach is to track an active pointer id and read its coordinates through findPointerIndex on every move. That would touch the down and move branches as well. The smaller fix is to add an ACTION_POINTER_UP case that re-anchors lastX and lastY to a pointer that stays down. During that event the lifting pointer is still counted and sits at actionIndex. If it is index 0, I take index 1; otherwise I take index 0. With two fingers this is exactly the survivor. With three or more it is still a finger that remains, though not necessarily the one that later drives the move. That case only arises once the count is back to one, so it is probably acceptable. Lifting the second finger while the first stays also works: index 0 is chosen, and it simply refreshes to that finger's current position.

The scale detector should report not-in-progress once only one finger remains, so the single-pointer move branch handles the drag. It is worth checking that no other branch overwrites lastX and lastY in between.

The test should start the clip activity on a real decoded bitmap. Finger 0 goes down and moves a little, then finger 1 joins and spreads outward along the diagonal to zoom. Finger 0 lifts, and finger 1 moves 5 pixels back. The translate-x value of the child ImageView's imageMatrix must change by exactly −5, within a small tolerance. That pins down both that there is no jump and that the drag step is not scaled or skipped.